The round image view sometimes draws with a recycled bitmap. If the image is already the target size, the next redraw can crash or show nothing. Non-square images are also scaled to the wrong height. Images should redraw reliably at any size and scale correctly.

In onDraw, the view draws bitmapAfterOperation and then recycles it, assuming it is always a throwaway scaled copy. The comment says imageBitmap itself is kept. The helper that draws sbmp into output makes the same assumption about its input bmp. But Android's bitmap creation and scaling calls probably return the very same instance when no real scaling is needed, for example when the size already matches. In that case recycle() frees imageBitmap or the caller's bmp. The next draw then hits a recycled bitmap. I'll recycle only when the result differs by reference from its source (bitmapAfterOperation versus imageBitmap, sbmp versus bmp). I won't copy defensively, because that would waste memory on every draw.

Separately, in the square scaling helper scale_h divides squareHeight by bitmap.getWidth(). Any image whose height differs from its width gets a wrong vertical scale. It should divide by getHeight(). A test should draw an image already at the view's size twice without error. It should also check that a non-square source comes out exactly squareWidth by squareHeight.